Typing a message and tapping send doesn't reliably clear the input field. Sometimes the text stays after the message has actually gone out. The field should empty exactly when the chat accepts the message. It should keep the text only when nothing was sent, for example when there is no key yet or a reply is still coming.

Right now `PickerAction.a()` calls `viewModel.sendMessage(text)` and then guesses the outcome by reading `uiState` afterwards. It clears the field only if `isSending` or `isStreaming` is true. That guess is fragile because the state can already have moved on by the time it is read. A `Done` event resets both flags to false, and a send that goes down another path, such as image generation, may set different flags. In those cases a message that was taken looks like one that wasn't, and the text lingers. The view model is the only place that knows whether it accepted the message, so the action should ask it directly rather than infer it from state.

I'll make `sendMessage` return a Boolean. The existing guard (blank text, already sending or streaming, or `conversationId < 0L`) returns false. I still need to check the remaining paths. The path that asks for a missing key should probably also return false, and only the path that actually launches the send should return true. `PickerAction` then clears the field on true, and the `ChatUiState` import goes away. A test should pin down these cases: the field empties after a send even when the reply finishes at once, and the text stays for blank input, while a reply is streaming, and when a key is still needed.